In the Tab2 list screen, for both the job list and the resume list, responses can arrive out of order. Suppose a slow older response lands after the user has refreshed or changed a filter. Today it can append stale rows to the new list. It can also replace the list or set the end-of-list marker using whatever page the fragment is on at that moment. When a later page fails to parse, the whole list is hidden behind the empty-data screen even though rows are already shown. Responses should only touch the list they were requested for, and a failed page should not blank out visible data.

Both loaders in Tab2Fragment build params from the shared fields page_index and the filters, then post the request. In the success callback they read page_index again. If it is 1 they call setNewData, otherwise addData, and when the returned dataList is empty they set last_page = page_index. The callback therefore uses the fragment's current page, not the page that was asked for. If onLoadMore advances page_index or a refresh resets it to 1 while a request is in flight, the response is treated as the wrong page. A page-2 response that arrives after a refresh replaces the fresh list, which swaps old-filter rows in for the new results. If there is a parse exception, the job branch always shows EmptyDataCallback and the resume branch shows it whenever loadService is not null. Both cover rows the user can already see.

The fix has two parts. I capture page_index into a final request_page before posting and use that inside the callback, for both the setNewData/addData choice and last_page. I also add an int list_generation field that I increment whenever a page-1 request starts, since that is what a refresh or a new filter does. Each request captures its generation, and success returns early if the generation no longer matches. That drops every response from a superseded list, whichever page it was for. I considered cancelling the earlier OkGo request by tag instead. But OkGoUtils.post is keyed on `this`, so cancelling could probably hit unrelated calls. The generation check is also cheap and deterministic.

One generation counter is shared by both the job and the resume loaders. That looks right because the fragment shows one list at a time, so starting a page-1 load for either one invalidates the other. This is still worth confirming against how the tab switches. The parse-failure path should show the empty state only when the matching adapter (adapter2 or adapter) has no data. The resume branch keeps its loadService null check. Whatever follows in the callbacks, such as finishing the refresh or load-more state, I leave unchanged. I should check whether any code elsewhere relies on last_page being updated from a stale response.

Tests should cover these cases. A page-2 response that arrives after a refresh is ignored. A page-1 response from an old filter does not replace the new one. An empty page sets last_page to the requested page even if page_index has moved on. A parse failure on a later page keeps the existing rows visible, while a failure on an empty list still shows EmptyDataCallback.